The field boss view no longer fits the code around it. The boss HTTP response handler and the fight result listener call into the view in ways it does not allow. The view still calls CityScene's loading-text and camera methods under names that are probably out of date. It also wires its confirm and skip buttons to listener classes that no longer match. There is also nowhere on the view to keep what each boss request and push returned, or the values the handlers need to store. The wanted outcome is that the field boss screen builds and runs together with its helpers again.

Right now FieldBossView keeps updateRankList and startReviveTimer private. The boss HTTP response handler, though, calls page.startReviveTimer(FieldBossView.dataTimeoutMs) after it sets up the refresh countdown, so that call cannot compile from another class. Rank updates from server pushes probably have to reach updateRankList the same way. I will make both package-private rather than public. The callers are helper classes in the same package, and nothing outside needs them. Their behaviour stays as it is. startReviveTimer still removes any running revive countdown first, and a delay of zero or less still leaves reviveTimer null, which drawFrame and onTouch read as not reviving.

The view also calls CityScene under old names. In the loading branch and in the branch that waits for the battle to end, it draws the "加载中" text through drawLoadingText. At spawn it moves the camera with moveCamera. The response handler and the fight result listener already use CityScene.centerView(x, y, width, height) to place the view after dropping the player in the boss area. I will switch the spawn code to centerView with the same arguments, and the two wait texts to drawWaitText with their false and true flags kept. The spawn position still comes from currentBoss.winSteps, the same fields the helpers now use for their random drop.

The confirm and skip buttons are built with ConfirmClickListener and SkipClickListener. I will wire them to FieldBossConfirmListener and FieldBossSkipListener, each taking the view in its constructor as before. Before I rely on those two, I still need to check that both exist with that constructor and keep the old click behaviour. That includes the skip button's enabled state, which the response handler turns off on later fights until BossRefreshListener turns it on again.

The handlers also need somewhere to write. I will add static buffers on the view, one for each kind of boss traffic: rank, boss show, last hit, join, fetch and leave. They sit beside the existing reward, tip and log buffers so the action log can print what each request and push brought. I will also add two static ints for the last boss reward's two amounts, the prestige and the yuan shown in its notice. Their names, reviveMinutes and reviveSeconds, fit that meaning poorly, so the field comment has to carry what they hold. On the instance I will add two ints for the boss data reply's first and fourth entries. Static versus instance follows how the handlers already reach the neighbouring fields: currentBoss and excessHp through the class, lastDamage and the buttons through page.

Other members have to line up too. The handler now reads page.wildBossRefreshMs where it used refreshIntervalMs. The result listener reads currentBoss.products[0].hp where it used battleUnits. Both write the role's posX and posY where they wrote tileX and tileY. I still need to check that each of those names resolves on the view, the boss and the role types.

A test should cover the main paths. A data reply should arm the refresh countdown and then call startReviveTimer with dataTimeoutMs without error. Entering the boss should place the self role inside the winSteps area, with the view centred on it. Both loading branches should draw the wait text. Confirm and skip should still do what they did before. The revive timer should stay null for a non-positive delay, and updateRankList should still replace only the damage of a known id.